The parameter-visitor interface that ModelReader implements is hard to read. The interface is called ah2, and every parameter class keeps its payload in a field named a. The float-range parameter is worse: its nested bounds are a.a and a.b. Readers have to guess what each access means. The interface, the range parameter, and its fields should carry descriptive names, with no change in behaviour.

Today ModelReader implements ah2. Its k, h, e and f methods return the a field of yk1, xk1, al1 and wk1. j takes a zk1 and builds a FloatRange from parameter.a.a and parameter.a.b. The header comment on the class also says those methods return "the parameter's a field". Nothing is broken. The cost is legibility: a single letter says nothing about what the field holds, and the nested range access reads as nonsense. I want to rename the interface to ParameterVisitor and the payload field to value in all four simple parameter classes. The range parameter becomes FloatRangeParameter, holding a Range with min and max fields. A tidier wrapper around the existing class would leave the a names in place, so a straight rename fixes the cause instead.

The rename has to move in lockstep across the interface declaration, the four parameter classes and their constructors, and the new range type. Constructor calls are positional, so they probably keep compiling. Any other code that reads .a on these classes, implements ah2, or builds a zk1 still needs a look and an update. The class comment should say "value" to match. A test should pin down that each visitor method still returns the stored object unchanged. It should also check that j copies min and max into the FloatRange in that order, because swapping them would compile silently.